Parsing a vCard line goes wrong when a parameter contains a dot or an escaped colon. For example, "KEY;ALIAS=6ea8-alice.example.org:keystore" gets a bogus group and a wrong name. "NOTE;X-AT=10\:30:lunch" gets the wrong value. Lines like these should parse to the right name, group, params and value.

Right now VCardElement's parse finds the value by taking the first plain ':' with indexOf. An escaped colon inside a param, as in X-AT=10\:30, is therefore taken as the end of the line head, and the value starts in the wrong place. VCardString already has nextSeparator, and the group split already uses it on the left part. So I use it for the colon search too. That makes the value split skip escaped separators the same way the group split does, and needs no new scanning code.

The group check has a related problem. nextSeparator returns the first '.', even when that dot sits inside a param value such as ALIAS=6ea8-alice.example.org. A group prefix always comes before the first ';'. So I accept the dot as a group separator only if no ';' comes before it, which I check with lastIndexOf(';', gn) < 0. A line like "item1.TEL;TYPE=x.y:..." still keeps its group. Tests should check four things: the ALIAS case gives name KEY, a null group and the full param value, and the escaped-colon case gives the value "lunch".